The photo and image load callbacks treat a view with no tag as a match and set the bitmap anyway. A late or repeated delivery can then overwrite a view whose tag was cleared. Only an exact tag match should update the view.

Today `PhotoViewLoadCallback` compares the view's tag with `expectedTag` through a ternary. When `tagStr` is null, that ternary yields true. The tag is set to null right after a successful match, so a second delivery for the same tag falls into that null branch and sets the drawable again. That contradicts the comment saying such a delivery does nothing. `ImageViewLoadCallback` has the identical condition, and its comment about recycled views depends on the same guarantee, so both need the same fix.

I want the condition to be a plain `tagStr.equalsIgnoreCase(expectedTag)`. For that to be correct, the guard just above the cast has to return early when the tag is null or not a String. I need to confirm this in both classes. If the guard does not return on null, I have to add an explicit null-means-no-match check so the call cannot throw. While I'm in these classes, I'm renaming the constructor's `paramString` to `expectedTag` to make the intent clear.

A test should deliver the same tag twice and check that the second delivery leaves the view untouched. It should also check that a view with a null tag is never updated.